The app has two problems. When a reload overlaps one that has not finished, for example a stop and a start on the home timeline, or a project tab shown again before its first load ends, records or tasks show up twice. Also, the ticking timers of a running project keep going after their screen is destroyed. Each record should be listed once, and the timers should end with the screen.

The shared test helper class can launch home, follow activities, settle the looper and find boom buttons. It has nothing that can observe background timers. The tests I'm adding need to check that a screen's java.util.Timer stops when the screen is destroyed. A Timer runs its own thread named "Timer-n", so the simplest check that doesn't depend on app internals is to look at live threads. I'll snapshot them from Thread.getAllStackTraces() before launch. After the load I take the difference, and it must not be empty, or the test would pass without checking anything.

After destroy, I join each new thread for up to a second and fail with the thread's name if it is still alive. Reflecting into the activities' private Timer fields would tie the tests to field names. Counting threads would break if other tests leak timers. Taking a set difference keeps those leaked timers out of the check. The fix itself, cancelling timers on destroy and clearing lists before a reload, belongs in the activities and fragments.